The Robolectric tests for the salesperson app each carry their own copies of the same helpers. Several test classes separately read toast text (plain or the app's icon toast), tap a tile on the main screen's grid, log in as a given account, and capture what the stub server prints, such as SMS codes and captchas. The copies have already drifted, so one test may read a toast that another misses. The shared steps should live in one place that every test can use, and the supplement-list steps should be reusable from the supplement jobs tests.

SupplementListTest keeps a package-private toastText that prefers the plain toast text and falls back to the tv_text_message view of commonlibrary's icon toast. It also has two text(...) helpers and opens the "资料补充" list by finding the GridView and calling performItemClick on child 1. SupplementJobsTest repeats the System.out capture with its own @Before and @After, and it reads toasts through its own lastToast. NewApplicationTest has its own login and toastText. Meanwhile AppTestSupport.waitForToast compares only ShadowToast.getTextOfLatestToast, so it never matches an icon toast.

The fix is to move these helpers into AppTestSupport. That class gets toastText, which checks the latest toast's view for tv_text_message first and otherwise uses the plain text. waitForToast then uses it. The base class also gets loginAs, with loginToMain delegating to it for "S1001", gets clickTile, and gets the printed-line capture. I considered making SupplementJobsTest extend SupplementListTest to share the list steps. It is simpler to make OPEN_ORDERS and openSupplementList public and import them statically, so that class hierarchies stay flat. Here I drop toastText and both text overloads and replace the grid click with clickTile(main, 1), which also drops the GridView import. The text helpers are still used in this file, so they probably move to the base class too. I need to check that callers still resolve them once the local copies are gone.

The edge cases are toasts without a view and views without the message id. toastText has to handle both without a null-pointer error. The refactor should not change what any test asserts. Every test should pass as before, and the toast assertions that now use waitForToast in NewApplicationTest should still see their messages.